The Javadoc comments on the tests in M126AlarmTest begin with labels such as "G3:", "G4:" and "G5:". These labels mean nothing to someone reading the file. Each comment should just describe the scenario in plain words, so the tests can be read without knowing what the labels point to.

Three test methods in M126AlarmTest have Javadoc that starts with a short tag: switchAlarmAndPlanPeriod has "G3:", planDatesAndBoxCount has "G5:", and addAlarmWithDrug has "G4:". The tags are also out of order with the methods. Nothing in the file explains them. They probably refer to some outside grouping or checklist, and a reader can't use them to find anything. The sentence after each tag already says what the test covers. So I only drop the prefix and capitalise the first word. The wording stays the same, and the test bodies, assertions and calls to boundM126 stay exactly as they are.

This touches comments only, so no test needs to change or be added, and nothing new needs pinning down. Other test classes that extend M126Base probably carry the same style of tag. Those files still need a look, and I will strip their tags the same way so the suite reads consistently.